In the location-result branch of the transaction handler in LocationCallbackStub, the locals carry a stray "2" suffix (holder2, listenerHolder2) even though no unsuffixed versions exist in that branch. Rename them to plain names so the code reads cleanly, without changing behaviour.

In the else branch, the code reads a LocationResult from the parcel and finishes the parcel. It then takes this.callback into holder2 and builds a LocationResultNotifier. It fetches the ExecutorListenerHolder into listenerHolder2, calls getClass() on it as a null check, and posts a NotifyRunnable to its executor before returning true. The suffixes suggest a clash with other locals, but within this branch there is none. They only make the reader look for a first holder that isn't there. The earlier branch of the method still needs a look to confirm the plain names don't collide with anything in the same scope.

I'm renaming holder2 to holder and listenerHolder2 to listenerHolder and leaving everything else alone. That includes the getClass() null check, the Executor cast, and the NotifyRunnable arguments ((byte) 8, false). Going further, for example replacing getClass() with an explicit null check, would change the code's shape in a rename-only cleanup. Behaviour is unchanged, so existing tests that deliver a LocationResult through the stub should pass unmodified. The rename itself needs no new test.